The Payeasy login screen no longer builds alongside the rest of the login flow. The shared account login helper and its listener now live in a common account package, and the other login fragments have moved to the base fragment's cached view lookup. The login layout's delete, password-visibility and login-button ids are now camelCase, and the eye icons were replaced by the new default eye drawables. This fragment still refers to the old names. It should compile against those resources and behave as before: clearing the account, toggling password visibility, logging in and flagging empty fields.

Right now `LoginPayezFragment` imports `AccountHelperListener` and `AccountLoginHelper` from `com.teldebex.e7plife.account.helper`. It looks up every view through `findView`. Its click listener switches on `R.id.btn_login`, `R.id.iv_password_mode` and `R.id.iv_delete`, and the password toggle swaps between `R.drawable.login_eye_open` and `R.drawable.login_eye_close`. The sibling fragments (`LoginMainFragment`, `LoginSignUpFragment`, `RegisterExternalAccountFragmant`) are being moved onto `com.teldebex.e7plife.common.account`, `findCachedView`, the camelCase ids `ivDelete`, `ivPasswordMode` and `btnLogin`, and the `icon_eyes_default` / `icon_eyes_slash_default` drawables. Once that lands, this fragment references names that probably no longer resolve, so it is the piece left behind.

The fix is mechanical renaming, not a behaviour change. I point the two helper imports at the common account package. I replace each `findView` call with `findCachedView`, including the two lookups in the empty-field dialog path that mark `et_account` or `et_password` as selected. I also rename the three ids in both `bindViews` and the `onClick` switch. That last point matters: the listener is attached to `clearAccountButton`, `passwordToggle` and `loginButton`, and it dispatches purely on `v.getId()`. If the lookup and the case label disagree, the tap is silently ignored. `et_account` and `et_password` keep their snake_case names in the sibling fragments, so I leave those untouched.

I could keep a local `findView` wrapper in this fragment that delegates to the cached lookup and avoid touching the call sites. That would leave this fragment out of step with the others for no gain. I could also reuse the `accountField` and `passwordField` members in the empty-field path instead of looking the views up again. That is tempting, but it is a separate cleanup, so I keep the lookups and only swap the method.

The icon swap needs care about meaning. Today the revealed state shows `login_eye_open` and the masked state shows `login_eye_close`. `LoginMainFragment` now shows `icon_eyes_slash_default` when the password is revealed and `icon_eyes_default` when it is masked. I mirror exactly that so both screens agree. `passwordHidden` starts true, so the first tap reveals the password and the next masks it again. That means the layout's initial `src` for `ivPasswordMode` should be the plain eye, or the icon will be wrong until the first tap. I still need to check the layout XML for that. The switch on `R.id` constants is fine because `R` here is the app module's own `com.teldebex.e7plife.R`.

Beyond this file, the layout used by the Payeasy screen must actually declare `ivDelete`, `ivPasswordMode` and `btnLogin`, and both new drawables must exist. The common package has to expose `AccountLoginHelper` with a listener type of the same name. Whatever callback this fragment implements on `AccountHelperListener` needs a look, since `LoginMainFragment` switches from `onComplete` to `onHelperDone`. If this fragment overrides that method further down, it has to follow.

A test should pin down the observable behaviour. Tapping the login button reaches `submitLogin`. Tapping the delete icon empties the account field. Two taps on the eye icon flip the transformation method to `HideReturnsTransformationMethod` and back to `PasswordTransformationMethod`, with the slashed and plain eye drawables in step. With both fields empty, confirming the dialog marks only the account field as selected.